The income and spending detail screen is built on an entity called CallRecord. Its doc comment describes it as a call record, yet it actually holds money-detail rows with time, type and detail. The entity should be named and documented for what it really represents. That way readers of the adapter, activity, parser and API stop mistaking money entries for call history.

Right now MoneyDetailAdapter keeps a List<CallRecord>. In getView it pulls the time and type from each record, and notifyDataChanged takes the same list type. The list is filled through RemoteApi.reqPersonMoneyList, and parseMoneyDetailListJson builds CallRecord objects from the "data" array, skipping rows whose "time" is null. PersonMoneyDetail holds the records and pendingRecords lists. The entity's comment says 通话记录 (call record), but its only fields are time, type and detail, and every user of it is on the money-detail path. The name misleads. Adding a new class while leaving CallRecord in place would just leave a duplicate.

So I rename and move the class to MoneyRecord and change its comment to describe one income or spending entry. Then I update the imports and generic types in the adapter, the activity, RemoteApi and ResponseParser. Nothing changes in behaviour. Before I finish I still need to search the project for any other reference to CallRecord, since a missed one would break the build. A successful compile is the main check. After that, the existing parsing and adapter binding should still produce the same rows.